When the per-location clock-in map opens, the screen freezes until the customer list from getLbs3 has downloaded, because that request runs inside the screen's setup. On a slow connection the map does not appear at all until the server answers. When the markers do arrive, the map also jumps to the last customer in the list, even if it is already centred on the device's own location fix. The screen should open at once, show the customers when they arrive, and keep the user's position in view. The customer-location screen needs the same fix.

Right now the map setup in PerLocationActivity does everything inline. It sets a StrictMode thread policy that only logs network and disk access, builds a DefaultHttpClient, posts the stored "uname" to getLbs3, reads the reply line by line, parses "prodCatgList", and then loops over the rows adding a red marker for each one. Because the thread policy only uses penaltyLog, the blocking execute call is never stopped, so the activity's setup waits for the server. Each loop iteration also calls moveCamera to zoom to that marker, so the map ends up on whichever customer comes last, no matter where the location fix already put it.

The download and parse belong in the background, and the marker work belongs on the main thread, because mGoogleMap must only be touched there. An AsyncTask fits that split, and it is what the screen's other background work probably already uses, since the shared test base waits on "the screen's background tasks." doInBackground will do the StrictMode setup, the post, the read and the parse, and return the array. onPostExecute will run the existing marker loop. I could also leave the StrictMode block out, since it no longer does anything useful for the main thread. For now I'll move it into doInBackground as it is, so the change stays about threading. The fields name, addr, tel, RPANAME1 and APPODATE are still written in the loop, but now from onPostExecute on the main thread. getSharedPreferences is called from the worker, which should be fine for a read.

The error handling stays the same. If the status is not SC_OK the builder stays empty, the JSONObject constructor throws, the outer catch logs it, and an empty array comes back, so onPostExecute adds no markers. I'm also adding hc.getConnectionManager().shutdown() after reading, so the client's connections are released once the reply is in, rather than left for the garbage collector. It sits before the parse, so a malformed body still gets past the shutdown. Only an exception from execute or the read skips it.

For the camera, I'll only move to a marker when there is no fix yet, meaning mLatitude == 0 || mLongitude == 0. mLatitude and mLongitude are probably set by the location listener when it centres the map on the device. This keeps the old behaviour when no fix has arrived, where the map still lands on a customer, and stops the jump once a fix exists. The check uses || on purpose, so a fix with either coordinate exactly zero counts as no fix. That is harmless for where these customers are.

CustomerLocationActivity has the same inline getLbs request and the same per-marker camera move, so it gets the same restructuring and the same shutdown call. Both screens' tests need a way to hold the server response back. AsyncTask runs tasks one after another by default, so a helper in ClockIn can start a task that waits on a CountDownLatch, for at most 20 seconds. That blocks every task queued after it until the test opens the gate.

The test should log in, provide the C001 fix, close the gate, and build the activity. At that point the map text must not yet contain "大安咖啡館", which proves setup did not wait for the request. After opening the gate and waiting for the background tasks, the map must show the marker title with its address and contact snippet. The map centre must still read "地圖中心 25.04180, 121.54680", the fix and not the last customer. The same test goes into CustomerLocationActivityTest with its own snippet name.